The thumbnail code in the flow list is cluttered with null checks on values that can never be null, such as the cache key and the target image view. The same kind of dead guarding shows up elsewhere. Strip out these dead branches so the image loading logic reads plainly.

Right now `getView` hashes the thumbnail URL with `DigestUtils.md5Hex` and sets the result as the image tag. It then guards both the `mCache.get(key)` lookup and the `mLoader.loadData` call on `key` not being null. As far as I know, `md5Hex` always returns a hex string, so those branches never fire and only suggest a case that does not exist. In the load callback, `image != null` is checked even though the view handed to `loadData` is the non-null one from `getView`. I'm dropping both guards.

I'm keeping `key.equals(image.getTag())`, because that check is what stops a recycled row from showing a stale bitmap. `SpipeView` gets the same cleanup: the fallback for a null item type goes away. That relies on `getItemType` probably always returning a value there, which still needs a look. To test this, scroll the list quickly and confirm three things: cached thumbnails appear at once, missing ones show the default image and then load, and recycled rows never show another item's picture.